MainMenuTitleFragment overrides support-library Fragment lifecycle methods under cryptic single-letter names (d, f, a, m, n, c, b), and it posts its events through an unclear aoj.a().c(...) call. The code is hard to read and easy to break when the support library or event library changes. The fragment should read as an ordinary Android fragment using the standard lifecycle method names. It should post its tab-selected and title-hidden events through the greenrobot EventBus default instance, like the neighbouring fragments.

Today this fragment restores pageId and title in d(), falling back to c() when there is no saved state. It saves both in f() and stores its arguments through b(args). It inflates its view in a(...). In m() it posts a MenuTabSelectedEvent carrying pageId, and in n() a TitleHiddenEvent, both via aoj.a().c(...). Going by the call sites, these map onto onCreate, onSaveInstanceState, getArguments, setArguments, onCreateView, onResume, onPause and EventBus.getDefault().post. I am renaming them so the overrides bind to the real Fragment API. I am not adding wrapper methods that would keep the short names, because wrappers would keep the confusion alive. The bundle keys "ID" and "Title" and the order of the super calls stay exactly as they are.

The same conversion is happening in MainMenuDefaultFragment, StoreFragment and LoginFragment. The unclear bus import there is also being replaced with de.greenrobot.event.EventBus, so every poster and subscriber that used it ends up on the same default bus. Whoever listens for MenuTabSelectedEvent and TitleHiddenEvent probably needs to register on EventBus.getDefault() with matching handler methods; I still need to check those subscribers. A test should create the fragment from arguments, resume it and check that a MenuTabSelectedEvent with the right pageId is delivered. It should then pause it and check for a TitleHiddenEvent. It should also confirm that pageId and title survive a save-and-restore of instance state.